The app-info activity imports shared helpers under misleading aliases. CommonUtil is imported as AppVersionHelper, yet it also answers locale checks. RemoteConfigHelper is imported as LocaleLinkHelper. Readers then have to look up what each alias really points to, and the same class goes by different names in different screens. Callers should use the real class names directly so the code reads consistently across the app. Behaviour must stay exactly the same: the version text, the Korean-only FAQ row and the terms/privacy link source.

Right now this activity calls CommonUtil through the alias AppVersionHelper. It uses that alias for getAppVersion in onBindData and for isKoreanLocale in two places: once in onBindLayout to hide relativeMenuFaq for non-Korean locales, and once in onBindData to show it for Korean. It gets the default locale link via LocaleLinkHelper.getInstance(this).defaultLocaleLink, and that alias is really RemoteConfigHelper. The alias names suggest narrower classes than they are. AppVersionHelper is doing locale checks, and SettingActivity uses the same alias for platform and battery-optimization checks as well. The actual classes are hidden behind names that don't exist anywhere.

I'll drop both aliases and import CommonUtil and RemoteConfigHelper plainly, then swap each call site to the real name. I could rename the aliases to something more accurate instead. But any alias still leaves two names for one class, and sibling files in this cleanup are also going back to real names: FirestoreManager, AppWidgetHelper, and CommonUtil in SettingActivity, which already had a plain CommonUtil import alongside the alias. I'm leaving the other aliases in this file, BundleHelper, CrashLogger and DeviceInfo, for now. They could get the same treatment later.

Nothing about behaviour changes. The same methods are called on the same objects in the same order, so the !! assertions on textViewAppVersion and relativeMenuFaq still rely on onBindLayout running first. The main risk is a missed reference that no longer compiles, so a build of the module is the real check. If tests exist, they should confirm that the version text is set, that the FAQ row is visible only under a Korean locale, and that localeLink is populated from RemoteConfigHelper.